The order confirmation fragment has comments that do nothing but list the view model's parameters in order before each call, for preGenerateOrder, requestCoupon and placeOrder. The arguments already say this, and the comments will drift when a signature changes. They should go, so the calls read cleanly without saying less.

In the fragment, preGenerateOrder, the coupon click listener and the place-order path each have a comment before the view model call. Each comment lists the arguments in order: generate type, contact name, phone, address, and for coupons the shop id and price. The call sites already pass well-named values such as generateType, payType, address.getConsignee(), address.getPhone(), shippingAddress(), store.getShopId() and preview.getAllPrice(), so the comments repeat the code. If a view model signature changes, they probably go stale without anyone noticing.

Rewording them or moving the text into javadoc on the view model methods would still leave text to keep in step with the code. Deleting them removes that cost. Nothing about behaviour changes: the arguments, the null checks on address and preview, and the disabling of tvToSettleAccounts all stay as they are. A test would have nothing new to check. The work is a read of the three call sites to confirm nothing but comments is touched. The related rename of payKind to shopType in another fragment follows the same idea of letting names carry the meaning.